Several calls in TaskDetailFragment go through cryptic single-letter names such as disposables.c(...) and disposables.d(). This makes it hard to see how subscription lifetimes are managed. These calls should read as the standard CompositeDisposable operations, with behaviour unchanged, so the code is understandable and maintainable.

In TaskDetailFragment, the subscription to the AlertModalDialogFragment result is registered through disposables.c(...), and onDestroy releases everything with disposables.d(). Going by how they are used, these are the add and clear operations of a composite disposable, but the names hide that. The comment already says these subscriptions are cleared only in onDestroy, and readers should not have to guess which letter does that. Related classes are getting the same cleanup: OriginalTaskEditorFragment, MyTaskFragment, the banner actions and FetchPopupsAction move to add, clear, postValue, zip and error. So I am renaming to add and clear here and not adding wrappers or extension functions.

I keep the behaviour exactly as it is. The dialog subscription stays alive until onDestroy and is not tied to the view lifecycle, and clear is still called before super.onDestroy(). I am leaving other odd names in this file, such as observable.l, for a later pass. The build needs to compile, and a test should confirm that clear disposes the dialog subscription in onDestroy.